Tests that pick a spinner item through the test base's choose helper can check the screen before the data that selection loads has arrived, and pass or fail depending on timing. Choosing an item should return only once what it triggers has finished loading, so those tests stay stable.

Right now choose waits until the spinner holds the item, calls setSelection with its position and returns at once. The app probably loads dependent data for the selection in the background and shows a ProgressDialog meanwhile, so the next assertion races that load. I use setSelection with animate false, because setSelection(int), unlike a tap, is also reported at once by Robolectric's shadow, so the listener fires straight away and the load actually starts before I begin waiting.

Then I wait with the existing waitFor until no dialog from ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. Any other kind of dialog is ignored, and so is a ProgressDialog that was shown and later dismissed. One edge case: a selection that loads nothing passes immediately. The doc comment should say both what the helper waits for and why setSelection is called this way.